TopicDetailActivity refers to its adapter, image-loading and Rx types through names that are hard to read, such as the `com.chad.library.a.a` adapter package, `f_2`, `j_2`, `d_2`, `g.b.a0.Consumer` and `Schedulers.b()`. A reader cannot tell which library types are involved, or which scheduler a request runs on. The file should use the libraries' published names for BaseQuickAdapter/BaseViewHolder, Glide and RxJava. It should behave exactly as before. That includes background network calls delivered on the main thread, and avatars loaded with the default-face placeholder and the avatar transform. This matters because the same cleanup is being applied across the project.

This activity does three network calls through `ApiClient.getService(ElearningRemoteApi.class)`: `uploadImageUrls`, `getForumDetail` in `cancelNotifications`, and `replyForum`. Each one subscribes on `SchedulerHelper.selectScheduler(Schedulers.b())`, observes on `SchedulerHelper.selectScheduler(AndroidSchedulers.mainThread())`, and handles results with a `Consumer`. The adapter binds each row through `BaseQuickAdapter`/`BaseViewHolder` from the `com.chad.library.a.a` package. It loads the avatar by getting an `f_2` builder from `j_2.a(TopicDetailActivity.this)`, setting the `ic_default_face` placeholder, and applying an `AvatarTransform` wrapped in a `d_2[]`. The imports come from `e.b.a`, `g.b.a0`, `g.b.f0` and `g.b.x.c`. What any of these names stands for is unclear from the code.

The problem is readability and consistency rather than behaviour. The sibling files I am touching show the mapping. In CourseItemPresenter, IMVoicingView and StudyManifestMineDetailActivity:
- the adapter classes move to `com.chad.library.adapter.base`
- `f_2`/`j_2`/`d_2` become `DrawableTypeRequest`, `Glide.with` and `BitmapTransformation`
- `g.b.f0.a.b()` and `Schedulers.b()` become `Schedulers.io()`
- the Rx imports come from `io.reactivex`

I am treating `Schedulers.b()` as the IO scheduler on that basis. I will apply the same mapping here so the whole codebase names these types one way.

I considered keeping the short names behind local aliases or thin wrapper helpers, so call sites stay untouched. That keeps the unclear names alive and adds an indirection nobody needs. Importing the real types directly is simpler. It also matches what the other files already do.

I am deliberately leaving some things alone:
- Every call still goes through `SchedulerHelper.selectScheduler`, so whatever test hook that provides keeps working.
- The `observeOn(...mainThread())` half stays the same, apart from the import now being the io.reactivex one.
- The `e.c.a.a.ApiClient` import is also unclear, but it is outside this pass.
- The builder calls `b_4(...)` and `a(...)` keep their current method names. I still need to confirm they resolve on `DrawableTypeRequest` once the type is named properly. The sibling files make the same calls, so they probably do.

There are a few edge cases to check:
- `AvatarTransform` must be assignable to `BitmapTransformation`, or the array literal will not compile. I need to look at that class.
- IMVoicingView used `j_2.b(context)` where this file uses `j_2.a(activity)`. Both map to `Glide.with`, but I should confirm the activity overload still ties the request to the activity lifecycle.
- `DrawableTypeRequest` is a generic type in Glide, so it may need a type argument or will raise raw-type warnings. That is acceptable but worth noting.
- The `Consumer` callbacks for `List<String>`, `JsonResult<ForumDetailResponse>` and raw `JsonResult` must still match the observable types returned by `ElearningRemoteApi`.

The files not shown presumably receive the same treatment. The build should compile only when every reference to the old packages is gone. A project-wide search for `com.chad.library.a.a`, `e.b.a.` and `g.b.` will tell me what remains.

A test should pin down the behaviour that must not move:
- Replying, uploading images and fetching the forum detail run their work off the main thread and deliver results on it. With `SchedulerHelper` switched to a trampoline in tests, the consumers should fire synchronously with the expected payloads.
- An avatar row requests the item's photo path with the `ic_default_face` placeholder and the avatar transform applied.
- At minimum, the module must compile and the topic detail screen must render rows as before.